The daily bonus screen's "about" text is served as Markdown, the same way the info pages' descriptions are, but the screen treats it as HTML. Viewers end up seeing raw marks such as "#" and "**" instead of a styled heading and bold text. The about section should render that Markdown properly, with no leftover marks and bold parts shown in bold, matching the info pages.

Right now RewardActivity puts the description into aboutDescription through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Markdown is not HTML, so the heading hashes and double asterisks pass through as literal characters. I could pre-convert the Markdown to HTML and keep HtmlCompat, but that adds a conversion step for no benefit. The info pages already render their descriptions as Markdown, so I'll use Markwon here too. I'll create it lazily on the activity with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. Then markwon.setMarkdown writes into aboutDescription, and the HtmlCompat import goes away. aboutLastUpdated stays plain text as it is today.

The existing test in RewardActivityTest only checks that the text starts with "About the daily bonus". That says nothing about rendering. The reward.json served by the test feed probably needs new Markdown content, with a heading and a bold phrase. The test should then cast the text to Spanned and assert three things: it starts with "Bonus rules", it contains no "#" or "**", and it has exactly one StrongEmphasisSpan covering "one bonus a day". That pins down real rendering rather than mere non-emptiness.